The PostDetailFragment injection code uses misleading names. Its injector methods are called injectAdapter, injectController and injectPresenter, and its fields are called loader, helper and viewModelFactory, yet they actually hold an API service and two DAOs. The names should match the injected types so the wiring reads correctly.

Right now the component's injectPostDetailFragment passes three values through PostDetailInjector. It passes the ColoringApiService through injectAdapter into a field named loader, the PostDao through injectController into helper, and the PostDao2 through injectPresenter into viewModelFactory. The values and their order are fine. Only the names lie. Someone reading viewModelFactory would expect a ViewModel factory and not a PostDao2. The fragment already gets its view model separately through activityViewModels, so that name is especially confusing.

I'm renaming this consistently in three places. The fields become webservice, postDao and commentDao. The injector methods become injectApiService, injectPostDao and injectPostDao2. The component calls the new methods with the same providers in the same order. I'm keeping the field types and the injection order unchanged. Any remaining uses of the old field names in the fragment still need a look, because they will stop compiling. A test should check that after injection each field holds the instance its provider returned.